The home screen's helper code no longer builds against the current shared APIs. The device-selection dialog listeners and the permission callbacks use parameter types that no longer match what the dialog and permission interfaces declare. A few calls point to helpers that were renamed. Some log, coroutine and dispatcher calls use short, unclear names that do not resolve. I want this code to compile again and keep behaving exactly as it does now: device selection, the food camera, scale connection, Bluetooth binding, and the SSE long connection with its automatic restart.

These are the extension functions on HomeActivity. They show the bottom device-picker dialog, ask for camera and Bluetooth permissions before opening the camera, a scale detail page or the bind guide, and run the SSE stream. The SSE code builds a request from AppConfigCommon.getSseConnectUrl() plus the account id and connects a RealEventSource. When the stream closes or fails, it schedules a restart through CountdownController. The logic is fine; it just does not compile.

There are three causes. First, the shared interfaces now take nullable parameters. DeviceMenuListener's onCancel, onAddDevice and onItemSelected receive a BaseDialog?, and PermissionCallback.onGranted receives a List<String?>. HomeFragment's callbacks move to List<String?> in the same way, so the interface change is probably project-wide. Every override here has to match, or it stops overriding anything. Second, some helpers now have different names or shapes. DeviceHelper.openPermissionHintForScale becomes openPermissionHint. CountdownController.setFinishListener becomes setOnFinishListener. DeviceDetailFoodScaleBaseActivity no longer offers openWithCommData and instead exposes a foodDetail property that I assign. Third, a few calls use unclear names: lo9.d, h(ti2.c()) { … } and lifecycleScope.e { … }. From how they are used, these are a debug log, a dispatcher switch that returns the block's result, and a coroutine launch. I replace them with Logger.d, withContext(DispatcherProvider.io()) and lifecycleScope.launch, and import launch and withContext.

I considered loosening the types with casts or suppressions at the call sites. I rejected that because the overrides have to match the interface signatures exactly, and none of these bodies dereference the dialog or the permission list anyway. I also keep the dispatcher behind DispatcherProvider rather than hard-coding Dispatchers.IO. That keeps it swappable if the provider exists for tests, but I still need to check that DispatcherProvider.io() exists and returns the IO dispatcher.

Edge cases:
- super.onCancel(dialog) now passes a nullable dialog. The default implementation has to accept null, which I should confirm.
- The foodDetail change matters more. Assigning a static field is only correct if the food scale detail activity reads and clears foodDetail when it opens. Otherwise stale H5 food data could leak into a later visit. openWithCommData may have done more than store the string, so I need to look at that activity.
- The order stays the same: the data is set before connectDeviceWithPermission(item, 1).
- openPermissionHint keeps the arguments 2 and device.deviceMac ?: "". I should confirm the renamed function still means the scale hint for that type value.
- Both onOpen and onEvent still cancel the countdown, so a live stream never restarts.

Other code changes with this. HomeFragment moves to the same callback types and loses setTitleCenter on its dialogs. TrendFragment adapts to nullable list types and a property-style mContext. Any other implementer of DeviceMenuListener or PermissionCallback in the project also needs the nullable signatures, so I should search for them.

For tests, the first check is that the module compiles. After that I want to confirm behaviour:
- Picking a camera row opens the food camera and does not connect.
- Picking a food device from the H5 message flow sets foodDetail and then opens the detail page.
- A denied Bluetooth permission leads to the permission hint.
- After onClosed or onFailure, the finish listener starts a new SSE session when the countdown completes.
- onOpen and onEvent cancel a pending countdown.